When the home scan opens the RFID sign page for a package, the scanned package number is dropped, so the operator has to scan it again after picking an asset type. The package should be signed automatically as soon as its type is chosen.

Right now RfidSignActivity builds the RfidSignFragment and passes it only extraJvCode. The fragment gets a package only when the scanner calls onGetBarCode. The asset-type picker's onAssetTypeSelected stores selectedAssetType and updates signTypeTv, and nothing else happens. Signing probably needs the type, so the barcode from the home scan can't be processed when the page opens. I'll have the activity read OperateRouter.EXTRA_PACKAGE_NO from the intent and hand it to a new field on the fragment, the same way extraJvCode is handled.

I'll replay the package inside onAssetTypeSelected and not in onViewCreated, because the type isn't known until then. I'll feed it through onGetBarCode so it goes down the same path as a real scan. The field is cleared before that call, so picking a type a second time doesn't sign the package twice. Null and empty values are skipped. A test should check three things: the package is signed exactly once after the first type selection, it isn't signed again on a later selection, and nothing happens when no extra is passed.